The application-type DAO builds a new JAXB Marshaller or Unmarshaller from its shared context on every conversion, even though the singleton already holds ones made at construction. Conversions should reuse those instances while staying correct when several threads marshal or unmarshal application types at once. The agent-definition and agent-instance DAOs should work the same way.

Right now getContentAsString calls _jctx.createMarshaller() and getObjectFromContent calls _jctx.createUnmarshaller() on every invocation. The JAXBContext is safe to share, so this is correct, but it repeats setup work on each call. Meanwhile the constructor already creates _mshlr and _unmshlr, which these methods never use. I want to route both methods through those fields. A JAXB Marshaller or Unmarshaller is not meant to be used by two threads at once, and this DAO is shared, so each call has to hold a lock on the instance it uses. I am choosing a synchronized block on the field itself over a ThreadLocal. It is simpler, and it is the same pattern I am applying to the agent-definition and agent-instance DAOs. In the agent-definition DAO I also need to update the constructor comment.

The lock covers only the marshal or unmarshal call. The StringWriter, the StringReader and the instanceof check on ApplicationType stay outside it, because they are local to the call. If the JAXB call throws, leaving the block still releases the lock, so an error does not block later callers. A test should run many concurrent round trips of different ApplicationType objects and check that each one comes back intact. It should also check that XML whose root is not an ApplicationType is still rejected.